When an interstitial can't be shown, the caller of showInterstitialAd never hears back. This happens when the ad is capped, when no ad is loaded yet, or when showing fails. Screens that wait for the callback to continue navigation get stuck. Every path should end by notifying the caller, so the flow always goes on, with or without an ad.

Right now showInterstitialAd returns silently when canShowAd() is false, and the doc comment says so explicitly. When interstitialAds has no ad for insertAdUnitId(), it only calls loadAdForType(type) and returns. When the ad fails to show, onAdFailedToShowFullScreenContent clears the slot and reloads but does not tell the callback. Only the normal dismiss path presumably reaches the InterstitialCallback. So callers that gate navigation on onDismissed hang.

I'll reuse onDismissed rather than add a separate "skipped" or "failed" method. That keeps existing callers working without changes. On the capped and not-loaded paths it gets null. In the show-failure handler it gets the interstitialAd. All calls are null-guarded. I'll update the doc comment to match. The other changed files probably adjust callers that relied on the silent return. Those should be checked so nothing double-navigates now that onDismissed fires immediately. Tests should check that the callback fires exactly once in each of the three paths, and that a load still starts when no ad is present.